InputFormatEvent keeps its DecoderReuseEvaluation in a public field whose name is an unreadable run of non-Latin characters. This makes the class hard to read and hard to reference from other code. The field should have a clear, descriptive name, and the audio and video format-change callbacks should keep getting exactly the same value.

Today the constructor takes an event time, a Format, a DecoderReuseEvaluation and a trailing kind int, and stores the evaluation in a public final field with an unclear, unpronounceable name. invoke() switches on kind. Case 0 calls onAudioInputFormatChanged, every other value calls onVideoInputFormatChanged, and both pass eventTime, format and that field. The only problem is the identifier. Nothing about the behaviour is wrong. I'm calling it evaluation because that matches the type and sits well next to the plain names eventTime and format.

A pure rename is enough. The constructor's assignment and both listener calls need the new name, and the dispatch on kind stays as it is. The field is public, so any other code that reads it would fail to compile. I still need to search the project for uses. The Javadoc on kind also uses unclear words for the two cases, and I might tidy that separately. A test should check that kind 0 sends the same evaluation instance to the audio callback and that a nonzero kind sends it to the video callback.